The chapter screens do not agree on how they reach navigation and screen metrics. This cargo order detail chapter imports its navigator and screen info from a package the other chapters no longer use. It fires state changes through a router accessor and reads sizes through accessors such as map top, map bottom, height and width. It also keeps its root view in the old base-class field. The chapters need to move to one common navigation and screen-info API so the project builds and they all behave alike. The map fit range, web view height and bottom sheet height should stay as they are.

Today this chapter imports AppNavigator and ScreenInfo from the framework package. It sends state changes with AppNavigator.getInstance().getRouter().changeState(2) in three places: in onDataLoaded, in the alternate route-bar click, and after a successful cancel. It stores its inflated binding root in the Viewlayout field inherited from BaseChapterActivity and returns it from view creation. For sizes it calls getHeight for the web view and bottom sheet, getMapTop for the top of the map fit range, getMapBottom minus half of getHeight for the bottom, and getWidth for the right edge.

The sibling chapters show the same problem from other angles. One imports from appcore and calls getBottomMenu().changeState. Another calls getStateManager().changeState and reads getWindowHeight and getTopInset. ChapterFreeDrive already imports from navigation and calls getRouter().navigateTo. So every chapter has its own idea of where navigation lives and what the screen accessors are called. The target is one surface: AppNavigator and ScreenInfo in the navigation package, state changes through handleEvent, sizes through getScreenHeight, getScreenWidth and getStatusBarHeight, and the base class's root view named rootView. This file has to follow, or it will stop compiling once the base class and the navigation package settle.

I could keep a router-style accessor and only rename the package. The other chapters reach the navigator through three different accessors, though, so one entry point, handleEvent, is the only choice that fits all of them. The event numbers stay exactly as they are: 2 here, 205, 120 and 60 elsewhere. The call sites keep their meaning and only the route changes. I will not touch the odd bottom sheet calls (c1, Y0, g1, a1). Their names are unclear, and they are not part of this change.

The metric mapping needs the most care. getHeight to getScreenHeight and getWidth to getScreenWidth look like plain renames. getMapTop to getStatusBarHeight and getMapBottom to getScreenHeight are less clear-cut. They are only the same if the map view starts just under the status bar and runs to the bottom of the screen. The comments assume a height of 2000 and a map bottom of 2000, giving a bottom of 1000, and that reading still holds. A layout where the map is inset would shift the fit range, so I still need to check how the old accessors were computed. The dp56 and density terms on top and right do not change.

Most of the other edits live outside this file: the base chapter class field rename, the ScreenInfo accessors in the navigation package, and the handleEvent entry point on AppNavigator. OrderDetailChapter, TradeDetailChapter and ChapterFreeDrive move the same way. Anything else still importing framework or appcore for these classes will need the same treatment, and a project-wide search is worth doing.

A test should pin down the visible numbers. At a screen height of 2000, the fit range bottom should be 1000 and the non-compact web view height should be 1000 minus the dp70 size. At 480 dpi the right edge should be the screen width minus 153. The bottom sheet peek should be half the screen height. It should also check that handleEvent(2) fires on data load, on the alternate route-bar click and after a successful cancel.